In the library search, scrolling to the bottom of the results for a search such as "Physics" loads a "next page" that is not from that search at all. The follow-up request goes out with an empty search text, and the rows shown so far are swapped out for that single page. What is wanted is that reaching the end of a search's results fetches the next page of the same query and shows it below the books already listed. Paging through a long result set should stay on the query the user typed.

Right now SearchInLibraryActivity hands the adapter only the context, list, cursor, has-next flag, the RecyclerView and mFromWhere, through setListOfBooks. The search text is in the activity as mSearchValue, but it never reaches the adapter. So when AdapterForSearchBooks binds the last row and requests page cursor + 1 through getSearchLibrary, it can only pass an empty string as the last argument. The server then answers with an unfiltered page. The adapter also builds a new adapter for rv_books around that page alone, so the earlier rows disappear.

I'll give setListOfBooks and the AdapterForSearchBooks constructor an extra search-value parameter. Both response handlers in the activity will pass mSearchValue through, and the adapter will send it in place of "". I'd rather thread the query in explicitly than have the adapter read it back from the activity or the EditText, because the user may edit the field after the search has run. I'll also change the adapter to append the new page to its existing list and notify, the way AdapterForClassBroadcast already does, instead of installing a replacement adapter. After that its DefaultItemAnimator and LinearLayoutManager imports probably become unused. The stored cursor should be replaced by the one in the response, not added to it. The has-next flag must be updated so loading stops on the last page. The other request path inside the adapter, around the later call, still needs a look so it gets the same argument.

A test should run a real search, scroll to the last row, and check that the next request carries cursor "2" and the typed text in the search field. It should then check that both the first page's books and the newly loaded one are visible together.